The award product row test only binds two fresh rows, one per award type. It never checks what happens when a recycled row is bound again with a different type, and stale rank-badge visibility is exactly the kind of bug that appears there. The recommended goods list adapter also has no coverage. Nothing checks that it shows a goods item's name, or that the sold-out marker appears only when the list is highlighted. Both behaviours should be pinned down by tests so regressions in row binding are caught.

The current award test builds one ProductCommonBinding per type code, 1 and 2, binds each through a fresh AwardProductsAdapter.ProductViewHolder, and compares the two rows. It checks that type 1 leaves tvRankNumberImage and rankChangeContainer GONE and type 2 leaves them VISIBLE. That is true for fresh rows, but it cannot tell whether bind actually sets visibility in both directions. If a branch only ever sets views to GONE, or only to VISIBLE, and relies on the inflated default, a recycled row would carry the previous state. RecyclerView reuses holders, so the realistic case is one holder bound more than once.

I restructure the test around a single row and holder. I bind it with type 1 and check the name, brand and award title text. I also check that both rank views are GONE. Then I bind the same holder with type 2 and expect both to become VISIBLE. Binding in the other order, 2 then 1, would also be valuable. Going from GONE to VISIBLE already shows that type 2 sets visibility explicitly, and not merely that fresh rows default to it. The comment stays: an unranked product shows its rank badge only in type 2.

Separately, ProductListAdapter has no test. I construct it twice, with isHighlighted false and true, a null second argument, and a no-op click lambda. I submit a single DrariDexGoods wrapping a SaleGoods that is marked isSoldOut = true with GoodsType.NORMAL. I create a view holder against a RecyclerView parent with view type 0 and bind position 0. Going through onCreateViewHolder and onBindViewHolder exercises the real inflation path instead of constructing the holder by hand.

Two details need care. First, the holder's binding is typed as RecommendGoodsBinding, and soldOutGroup lives on GoodsItemBinding2. I probably need a cast, and that only holds if view type 0 inflates that layout, which I should confirm in the adapter. Second, the name check uses contains rather than equality, because the adapter may decorate the name. I should verify that submitList applies synchronously in this test setup. If it diffs on a background thread, getItem(0) could fail. The new imports are DrariDexGoods, GoodsType, SaleGoods, RecyclerView and ProductListAdapter, and assertTrue must be available.

The tests should pin down three things. Rebinding an award row follows the new type. The goods name reaches goodsName. soldOutGroup is GONE in the plain list and VISIBLE in the highlighted one for the same sold-out goods.